Several table editing operations misbehave. Splitting a cell left-right or top-bottom can make other cells disappear, not just the one being split. Changing the height of a cell puts its left-bottom and right-top corners in the wrong places. Setting the width of all columns at once is affected by whichever cell is currently clicked. After undo or restore, the clicked cell still points at a cell object the table no longer holds. Restoring selection does not record which cell is selected. The table's hash also depends on the context and paint objects. The table should edit correctly and keep a valid clicked cell.

In the two split paths, the merged case currently loops over `mergeCells` and removes each entry from `cells` before it builds the two new halves, `lCell`/`rCell` or `topCell`/`bottomCell`. Only `cell` is being replaced, so removing everything in `mergeCells` probably drops neighbouring cells that should survive. I will remove just `cell` in both places and leave the rest of the flow alone: creating the halves and rebuilding `getCellMaps(cells)` stay as they are. The single-cell branch already reuses `cell` through `setRectFs` and `resetByRectFs` and does not change.

The height update in the same area has two corners swapped. It sets `pointLB.y` to `startPoint.y` and `pointRT.y` to the bottom edge. The top-right corner belongs at `startPoint.y`, and the left-bottom corner belongs at `startPoint.y + newHeight + lineWidth`, matching `pointRB.y`. Swapping the two assignments fixes the geometry.

`setColWidth(float)` calls `setColWidth(i, colWidth)` for every column. The per-column overload probably treats `currentClickCell` as a hint about which cell to resize, so a clicked cell skews a whole-table width change. I do not want to change the per-column method's contract, because single-column edits likely depend on it. I will clear `currentClickCell` for the loop and put it back afterwards. This stays inside the method and does not touch other callers.

Two places leave `currentClickCell` stale. When the selection loop finds the first selected `cell1`, it sets `isSelect` but never records that cell. I will set `currentClickCell = cell1` there. On memento restore, `cells` is refilled with copies, so the old reference now points at an object outside the list. After the refill I will look up the cell whose first `getRectFs()` key matches in `getCellMaps(this.cells)` and reassign it. If the reference is null, its rect map is empty, or no match exists, I keep the old value rather than forcing null, so callers do not suddenly lose the reference. That fallback is the edge case to keep in mind.

I will also drop `context`, `linePaint` and `textPaint` from `hashCode`, since they are not table data and should not change the hash. `equals` still needs a look to make sure the two stay consistent. Tests should check four things. Splitting a merged cell leaves the untouched cells in `cells`. After a height change, `pointRT.y` equals `pointLT.y` and `pointLB.y` equals `pointRB.y`. Setting all column widths gives the same result whether or not a cell is clicked. After restore, `currentClickCell` is an element of `cells`.